The notify-parent tutorial step calls the spotlight library through short, meaningless names (Target.a_2 with d/f/e/a, Spotlight.a_2 with e/c/d/b/a, then m() and i()). These names are unclear, hard to maintain, and out of step with the other tutorial screens, which are moving to the library's readable builder API. The step should read clearly and behave exactly as it does now.

Right now NotifyParentTutorial builds one target. It is anchored on activity.lnAllowDiligence, uses a RoundedRectangle(34f, 200f, 4f, 0L, radius -> 4f) shape, and takes an overlay inflated from layout_target_notifi_parent. It then builds a Spotlight with the spotlightBackground colour, a duration of 1000L and a DecelerateInterpolator(2f), and starts it. The overlay's lnTarget click handler moves the spotlight on and calls activity.showHelpAllDialog(). The calls go through unclear one-letter methods. The related activities and NotifyTargetClickListener are moving to com.takusemba.spotlight's Target.Builder and Spotlight.Builder. Once that happens, this class has to use the same API, or it won't fit with them and probably won't compile.

The mapping follows the neighbouring files: d→setAnchor, f→setShape, e→setOverlay, a→build on Target. On Spotlight it is e→setTargets, c→setBackgroundColorRes, d→setDuration, b→setAnimation, a→build, m→start. For i(), the high-school activity's comment changes to say next(), and NotifyTargetClickListener's close() becomes next(), so i() becomes next(). With a single target, next() probably ends the spotlight, so clicking the overlay still closes it before the help dialog. The order stays as it is: start() runs before the click listener is attached. The imports still need a check. A test should confirm that tapping lnTarget dismisses the spotlight and calls showHelpAllDialog once.